Reading ELF files is fragile in two ways. Section headers are read with a single read call, so a stream that hands back fewer bytes than asked for, without having reached the end, makes a valid file fail with "Unexpected end of file while reading a section header". Also, when parsing an individual section throws, the file opened for that section is never closed, so handles leak. A header should be rejected only when the data truly runs out, and a section's file should always be closed, whether or not parsing succeeds.

The SectionHeader constructor sizes a buffer from elf.elfHeader.e_shentsize and fills it with one call to in.read(sh). It treats any return value other than e_shentsize as a truncated file. The InputStream contract does not promise that: read may legally return fewer bytes than requested even when more data follows. The constructor accepts any InputStream, so whether a given caller's stream fills the buffer in one call is an assumption, not a guarantee. A header cut short this way gets reported as end of file, which is wrong.

The fix is to use readNBytes(sh, 0, sh.length). It keeps reading until the buffer is full or the stream ends, and it returns a smaller count only at real end of file. The existing comparison against e_shentsize and the existing exception message then keep their meaning, so callers see no difference except that false failures go away. The same single-read pattern appears in ProgramHeader for e_phentsize and in ElfHeader for the 59- or 47-byte hdr buffer. Those need the same treatment, otherwise the reader stays fragile at the other two entry points. readNBytes needs Java 9 or later, so I should confirm the project's target level allows it.

readSection has a separate problem. For most sh_type values it opens a FileInputStream, skips to sh_offset with ElfReader.fisSkip, and hands the stream to a section constructor. Only afterwards, if in is non-null, does it close the stream. If fisSkip or any of the RelSection, NoteSection, SymTabSection, DynamicSection, StrTabSection, ProgbitsSection or DefaultSection constructors throws, that close never runs. A reader that walks many sections of a malformed file can pile up open descriptors, and on some platforms the file then cannot be deleted or rewritten.

I considered try-with-resources, but the stream is opened inside individual switch arms. Types 0 and 8 build NullSection and NoBitsSection and open nothing. Declaring a resource up front would mean opening the file even for those types, or restructuring every case. Wrapping the existing switch in try and moving the null-checked close into finally keeps each case exactly as it is and still covers every exit path. The comment about sh_type above Integer.MAX_VALUE turning negative under the (int) cast and landing in default still applies unchanged. A side effect I accept is that if close itself throws after a parsing failure, it replaces the original exception. That case is rare and is still an IOException the caller already handles. The ElfReader read loop has the same leak around its top-level stream and probably wants the same try/finally wrapping.

Edge cases: when e_shentsize bytes remain exactly, readNBytes returns the full count and parsing proceeds. One byte short still raises the same ElfReaderException. A zero-length read at end of stream returns 0 and is rejected as before. For readSection, types 0 and 8 leave in null, so the finally block must keep its null check.

For tests, I want a stream that deliberately returns at most a few bytes per read call. Feeding a known section header through it should give the same sh_name and other fields as a plain stream. Truncating the same bytes should still throw the end-of-file exception. The same chunking stream can exercise ProgramHeader and ElfHeader. Pinning down the close in readSection directly is harder. It is probably easiest to check that a section whose parsing fails leaves the file free to be deleted or reopened, or to count closes through a wrapped stream if the code allows injecting one.